The notification center adapter and several sibling adapters reach the image loading library through short, meaningless names: a loader class fetched with a bare `a()`, an options builder whose setters are all `a`, `b`, `c` or `h`, and a listener type buried in a nested package. It is impossible to tell which call sets the loading placeholder, which one enables disk caching, or what `a(true)` does. I want these adapters to use the library's descriptive public API. Behaviour must not change: same placeholders, rounded corners, caching, bitmap config and scaling. The aim is code that can be read, reviewed and upgraded.

Right now `NotifyCenterAdapter` keeps a loader typed `f_2`, obtained with `f_2.a()`. It keeps two options objects typed `d_2`, each built through an `e_2` builder chain. Its listener field is typed `com.b.a.b.f.a_2`. Every image it loads from a URL goes through `imageLoader.a(uri, view, options, listener)`. That covers the sender avatar, the group avatar in three places, and the extra image, which uses a fresh `NotifyImageListener(this)`. The logic itself is fine. The trouble is that the names say nothing, and the builder chain leans on overloads such as `a(int)`, `a(displayer)`, `a(boolean)`, `a(Config)` and `a(scaleType)`, which you can only tell apart by argument type.

I'm moving the adapter onto the library's named types. `ImageLoader.getInstance()` replaces `f_2.a()`, `DisplayImageOptions` replaces `d_2`, `DisplayImageOptions.Builder` replaces `e_2`, and `ImageLoadingListener` becomes the listener field type. Every `a(...)` display call becomes `displayImage(...)` with the same four arguments. I'm not adding a wrapper or a shared options factory, even though `NotifyAdapter`, `ContactAvatarAdapter` and `GroupMemberAdapter2` build nearly the same options. A wrapper would add a layer and mix a refactor into what should be a rename only. Keeping each adapter's construction in place also makes it easy to check each chain against the one it replaces.

The key thing is to map each cryptic setter to the right named one by its position and argument. The first int is the loading image, the second the empty-URI image, the third the failure image. Next comes the displayer, where `com.b.a.b.c.c(n)` becomes `RoundedBitmapDisplayer(n)`. Then the two booleans map to `cacheOnDisk` and `cacheInMemory`, the config to `bitmapConfig`, the scale type to `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, and `h()` to `build()`. Both booleans are `true`, so if I had the disk/memory order backwards it would not change behaviour here. I still want the order right for anyone who later edits one of them.

There is one quirk in `roundedOptions` to keep. Its loading placeholder is `R.color.color_8d8d8d`, while its empty and failure images are `R.drawable.comm_default_head`. `defaultOptions` uses the drawable for all three. The corner values stay as they are: 5 for rounded and 0 for default. The existing comments about RGB_565 and the per-URL fade in `NotifyImageDisplayer` remain accurate.

The listener classes need to follow. `NotifyImageDisplayer` and `NotifyImageListener` must implement `ImageLoadingListener` (or extend a simple base of it) so they still fit the field and the `displayImage` parameter. Their callback signatures probably change, for example to the library's `FailReason` in the failure callback, as `NotifyAdapter` now imports it. I need to look at those classes, at any other remaining uses of `com.b.a.b` types across the project, and at where the global loader is configured. `getInstance()` only works if something initialises the loader first, and that initialisation has to move to the named API too.

For testing, I'd like a check that builds both options objects and asserts the placeholders, the displayer corner radius, both cache flags, `Bitmap.Config.RGB_565` and `EXACTLY_STRETCHED`. That would catch a swapped setter. On a device, the notification list should look the same as before. That means grey loading for sender avatars, rounded sender avatars, square group avatars with the privacy flag, the thumbnail-URL rewrite for image URLs that don't start with "/", and the extra image still reporting to `NotifyImageListener`. The fade should still run only once per URL.